The mod registers no sound events, so the Imp's ambient sound and the Abyssal Servant's death sound cannot be looked up from the sound registry, and entities that need them have nothing to play. Register the mod's custom sounds under the thendifer namespace and confirm this in the load test.

Today ThendiferMod subscribes to registry events for blocks, items, entities, biomes and enchantments, fed from lists held by ThendiferModElements. Nothing handles RegistryEvent.Register<SoundEvent>, so the ids thendifer:entity.imp.ambient and thendifer:entity.abyssalservant.death are not in ForgeRegistries.SOUND_EVENTS. The per-element lists are filled by mod elements through suppliers. For sounds I want a simpler route: a static map from ResourceLocation to SoundEvent in ThendiferModElements, filled in its constructor. A new handler in ThendiferMod then walks the map and registers each SoundEvent with its key set as the registry name. Keying the map by ResourceLocation keeps each name next to its event. I probably also need a sounds.json under assets/thendifer whose entries match these keys, so the registered ids point at real audio. That still needs a check.

The map is static, so if ThendiferModElements is built more than once, put simply overwrites the same keys rather than adding duplicates. In LoadTest I check with assertNotNull that looking up thendifer:entity.imp.ambient in SOUND_EVENTS returns something. That proves the handler runs during load and uses the namespaced key.